GameActivity, the screen that plays one level, is written against types and members with unclear single-letter names: its base class, the slide transition, the transition starter, the letter-tap callback, its return value, and the call that completes a back press. It also reads the next level's data through field names that don't match how the rest of the app names them. That makes the screen hard to read and keeps it from building cleanly against the standard AndroidX and Kotlin libraries. The screen should use those libraries directly and keep behaving exactly as it does now.

Today GameActivity extends a class named `l` and builds its congratulation animation from `a.q.l`, typed as `m`. It sets a raw field `d` to 1000 and calls `a(R.id.cl_congrats)`, then hands it to `q.a(...)`. The letter-tap handler extends `d_2`, implements `a_2`, overrides `a(Object, Object)` and returns `e.a`. On back press it calls `f.a()`. From how these are used I can read what they mean: an AppCompat activity, a Slide transition with a gravity, its duration, its target id, TransitionManager.beginDelayedTransition, a two-argument Kotlin function lambda returning Unit, and the framework's back handling. None of that is visible from the names, so a reader has to work it out every time.

Because the activity is typed against these unclear names, it doesn't line up with the sibling files. CongratulationActivity is moving to AppCompatActivity, and LevelClickAction and ResetTextRunnable already use kotlin.Lambda, Function2 and Unit. ResetTextRunnable is moving its taps from `GameActivity.onTextClick` to `GameActivity.dispatchLetter`, which is the static helper the inner handler already calls, so that name stays. The next-level branch reads `number`, `name`, `options` and `image` off a Level. The class comment and this activity's own fields talk about levelId, levelName, levelOption and levelImage. The Level model probably exposes those names, but I still need to check it before relying on them.

I'll swap each unclear reference for the real library API it stands for, one for one. The base class becomes AppCompatActivity. The transitions become Slide with setDuration and addTarget, started through TransitionManager.beginDelayedTransition. The handler becomes a Lambda implementing Function2, with `invoke` returning Unit.INSTANCE. I could wrap the animation in a small helper, since the same three-step setup appears twice, once with 80 and once with 48. I'm not doing that, so this stays a pure renaming with no change in structure or behaviour. The gravity values 80 and 48 stay as written so the slide directions don't shift. The back path keeps its order: it resets checkClickKey to 0 first, then defers to super.onBackPressed(), which I take to be what `f.a()` did. The spCheck null branch still throws as before.

A few edge cases need watching. The inner handler overrides `invoke`, and the other classes build Function2 lambdas against it, so the signature has to really override Function2.invoke and not just overload it. `c_2` is still used for equality and the null-check throw. I'm leaving it alone, because replacing it would change more than this task needs. The next-level lookup still calls `levels.get(0)` and fails if the list is empty; renaming the fields doesn't change that. Level 20 still finishes instead of loading level 21.

Other parts of the app have to move with this. Every other activity and class that extends or references the old short names needs the same treatment. The Level model's field names need confirming. The build needs the AndroidX appcompat and transition artifacts plus the Kotlin stdlib on the classpath. A `Lambda` subclass in Java also needs an arity passed to its constructor, so I'll check that the handler's constructor supplies 2.

A test should pin down that a correct fifth tap, where levelName equals the collected answer, shows cl_congrats. It should check that "next" below level 20 hides cl_congrats and loads the next level's number, name, options and image into the views, and that at level 20 the activity finishes. Back press should leave checkClickKey at 0 and close the activity. Tapping a letter should still reach showChar with the tapped text and slot.